When a Data Cloud call returns a non-success HTTP status, or the response handling fails partway, the caller gets back no rows and no exception, so the failure looks like an empty result. Such failures should surface to the caller as an exception.

In `onResponse`, a non-success response is only passed to `log.error`, and the `error` buffer stays empty. The existing comment says this outright: the caller returns without rows and without an exception. Anything thrown while reading the successful body also escapes the callback. The `finally` still counts down the latch, but nothing is recorded, so the waiting caller again sees an empty buffer. The caller probably decides whether to throw by checking whether `error` is non-empty. That makes the buffer the natural channel to fill, rather than adding a separate failure flag or a new signalling path.

So in the else branch I'll append `response.toString()` to `error`. I'll also add a catch for `Exception` that logs and appends `String.valueOf(e)`, before the existing `finally`. I'll update the comment to match. A test should stub an HTTP error status and check that the caller throws. A second test should feed a body that fails mid-read and check the same, and that the latch is still released.